The skin utility class is harder to read than it needs to be. Several local names mislead: a variable holding a single PNG file is named as if it were a directory, and others are throwaway names like a trailing-underscore list, "data2", "temp" and "temp_large". One method fills a string buffer that is never read. Intents are also referred to by two different spellings. Please tidy these methods so the names say what the values are and the dead work is gone. Saving, viewing, sharing and options.txt output must behave exactly as before.

The class has two save methods that build a random base-32 name, create a File under SkinsForMinecraft in external storage, and write the bitmap as PNG. They broadcast a media scan and open an ACTION_VIEW intent, and the second one returns the File. In both, the File is called skinsdir, though it points at one PNG whose parent directory is what gets created with mkdirs. The name misleads, especially in saveToGalleryGetLocation, where callers get the value back and would reasonably expect a folder. I will rename it to skinFile in both places. While there, I will change android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. The class already uses the short Intent name for constructors and the scanner action, so the import must already be there.

The options.txt method reads every line into a list named out_. It also appends each line plus a newline to a StringBuilder called data, and nothing ever reads data afterwards. That is wasted work, and it invites a reader to hunt for a use that does not exist. I will drop the builder and its appends and call the list lines, since that is what it holds. The joined output string, data2, becomes options, which is what it gets written back as.

I am not changing the matching logic. It still upper-cases with Locale.ROOT, requires the key at index 0, finds the position through indexOf, and replaces in place with remove then add. The comments about duplicate lines and a missing skin type key still describe the code after the rename. A missing or unreadable options.txt still leaves the file alone and only writes custom.png. The join still puts a newline after every line, including the last, and print writes it without adding another. I could have switched the string concatenation to a StringBuilder or String.join, but that would change the shape of the code rather than its names. I want this step to be a rename with no possible change in output.

In shareSkin, temp is the body render and temp_large is that render scaled by 3 without filtering. I will call them render and largeRender. The scaling arguments and the PNG compression stay the same.

The adapter gets matching cleanup. The stream opened for each raw skin resource is called isSteve, even though the loop covers every skin in the list. It becomes skinStream in both places the list is built. In getView, an extra local key is just a copy of i and is used only to build the cache and loading keys. Using i directly gives the same strings, so AsyncRenderLoader and alreadyGrabbingImages get the same keys as before. I should check that no other code in the project refers to these locals. Since they are method-local, that is mostly a compile check.

There is nothing new to test, because the aim is identical behaviour. The tests worth having compare the rewritten options.txt line for line against the output before this change, for a Steve skin and a slim skin. They should cover a file with both keys, a file with neither key, and a file with repeated key lines. saveToGalleryGetLocation should still return a .png file under SkinsForMinecraft whose parent exists, and the shared image should still be three times the render size in each dimension.